The comment-delete flow on the shop detail page uses field names that don't match their meaning. For example, ShopDetailOuter.entry really holds the click listener, and entry.card is the adapter. This makes the fade-out and delete code hard to follow. The fields should be named consistently across these classes without changing behaviour.

Right now FadeOutRunnable2 holds its ShopDetailOuter in a field called outer. It reaches the page view through outer.entry.card.pageView and the row index through outer.entry.position. The sibling classes follow the same chain, but the names (entry, card, item, runnable, parent) say nothing about what the objects are. ShopDetailOuter, ScrollAnimationTask, FadeOutListener2 and CommentAddedRunnable are being renamed together so that each holder is task, the CommentDeleteListener is click, its adapter reference is adapter and the deleted item is comment. So FadeOutRunnable2 must follow: its field and constructor parameter become task, and it reads task.click.adapter.pageView and task.click.position.

The code stays the same otherwise. getChildAt still takes position minus getFirstVisiblePosition, and a null row still skips the animation. The renames in CommentDeleteListener itself (adapter, comment) and in its adapter class probably happen elsewhere and still need checking so that this compiles. No test is needed beyond confirming the build, plus probably a quick manual check that deleting a visible comment still fades and then removes it.